The "Slog ikon" (iconStyle) entry in the settings catalog offers and accepts the wrong set of choices. Its description and validation come from a different option list than the one the icon style picker probably shows, so values read or written through the catalog can disagree with what the user sees in the app. The choice, list and float setting helpers also need to use the callback types that match what a settings entry expects, so reading, writing and validating these settings all still work. Icon style should offer exactly the styles the picker offers.

Each entry in `SettingsCatalog` is built by a helper. `choiceSetting` builds the description string by joining the list's labels with "|" and wraps the writer in a `MultiArgHandler` over the same list. That means the list passed in decides both what the catalog advertises and what it accepts. For "iconStyle" that list is `UiOptions.iconStyles`. The UI code that lays out the style options works from `UiOptions.backgroundStyles`, and that is probably the icon style picker. So the catalog and the picker each have their own idea of which icon styles are valid. The fix is to pass `UiOptions.backgroundStyles` to this entry and leave its reader and writer lambdas (`FieldLabelMapper(8)`, `PlayerStateReducer(16)`) alone.

The helpers also have wiring that no longer fits the callback types. `ValueForwarder` now implements `N1.c_2`, exposes `l`, and has a constructor taking a kind and a delegate. It can be used as the reader adapter in `listSetting` and `floatSetting` in place of `ReaderAdapter`, keeping kinds 0 and 1. Because of that, the float writer that checks `minValue`/`maxValue` can no longer go through `ValueForwarder`'s old three-argument form. It moves to its own range-checking class that takes the same bounds and writer. `PredicateMapper` is now used elsewhere as a key mapper with a different kind, so in `choiceSetting` I build the choice validator from `ItemDispatcher(2, list)`. I still need to confirm that `ItemDispatcher` kind 2 does the list-membership parsing the old one did. `GuardLambda` now implements `N1.c_2`, so `GuardLambda(9, map)` in `listSetting` should keep type-checking as it is.

One edge case is a stored icon style that belongs to the old list but not to `backgroundStyles`. The reader will then return something the validator would not accept. I should check how `FieldLabelMapper(8)` handles such a value.

Tests should cover these points. The iconStyle description should equal the `backgroundStyles` labels joined by "|". A choice write should succeed for a listed label and be rejected for an unlisted one. Float writes at `minValue`, at `maxValue` and just outside that range should behave as they did before. Readers for list and float settings should return the stored value.